The two Ui flags that drive the game loop and the pause menu are named misleadingly. `running` is true when play is blocked, and `initialized` means "open the pause menu". Anyone reading pause, resume or the menu command gets the logic backwards. The names should state what the flags mean, with no change in behaviour.

Today `Ui.running` is what throttleFrame() spins on. While it is true the loop sleeps, so it really means "paused". It starts true, resume() sets it false and pause() sets it true. `Ui.initialized` starts false and is set by pause() and by the Menu command. At the end of loading it is copied from `running`, runPauseMenu() returns 2 immediately while it is false, and it is cleared after each menu. So it is a one-shot request to show the pause menu. I'm renaming them to `paused` and `pauseMenuRequested`. Inverting the meaning instead would touch every assignment and condition and risk a flipped boolean, so a rename is the smaller change.

Every use has to change together. That covers resume, pause and commandAction here, the declarations and the throttle loop in Ui, and the loading-end assignment and checks in PauseMenuScreen, whose comments also need rewording. The initial values stay as they are, `paused` true and `pauseMenuRequested` false. A test should confirm that pause still blocks the throttle and opens exactly one menu, and that resume unblocks it.